When a web page shares a document through the ShareFileUrl JS API, the IM side mixes up the file's name and its link. The picker's confirmation, the sender's session row and the recipient's chat should all name the document by its file name, for example "[文件]差旅报销办法.pdf". When the recipient taps the message, it should open the app that the link names, such as 公文审批 for a CmbMobileOA://open?sysId=0102 link. Until both work, shared documents are unreadable in chat and cannot be opened, so the feature is effectively unusable.

In ShareLauncherImpl, the ShareFileUrl path reads fileName, fileSize, the file's url and a type derived from fileType (one branch sets type to 3). It then builds a ForwardFileLink with the arguments in the order url, fileSize, fileName, type. The symptom is that the link appears where the name belongs. That suggests the constructor expects the name first and the url third, so the two fields are swapped before the object reaches SelectForShareActivity. Everything downstream then renders whatever sits in the name slot and opens whatever sits in the url slot. That would explain both the wrong label and a tap that does not open the document's app. I still want to confirm the parameter order against ForwardFileLink's constructor.

The smallest correct fix is to pass the arguments in the right order: fileName, fileSize, url, type. I could instead change the constructor's parameter order to match this call. But other code that forwards files probably builds ForwardFileLink the way the constructor already defines it, and reordering would silently break those callers. Two String parameters with only fileSize between them is exactly how this went wrong, and the compiler will not catch it. The fix therefore belongs at this one call site, and a test that observes the visible result is what will keep it correct.

Some things stay as they are. The type mapping is unchanged, since only the argument order moves, and the fileSize position does not change. The file name reaches the picker's confirmation dialog, the "[文件]…" preview in the session list and the recipient's message row. The url is what the tap handler resolves, so a url of CmbMobileOA://open?sysId=0102 should end up loading the approvals web app in a WebViewActivity.

For the test, I'll extend ImShareLinkTest instead of writing a new one. The existing scenario already sets up 张伟, 李娜, the web page and the home screen. After the link share and the session-row check, the page triggers a ShareFileUrl URL with a URL-encoded fileName of 差旅报销办法.pdf, fileType pdf, fileSize 2048 and a URL-encoded CmbMobileOA link. The test then follows the page to the picker, opens the session for 100000002 and waits for the latest dialog to show. It collects that dialog's text and asserts that it contains "[文件]差旅报销办法.pdf". Then it taps 发送, waits until the offline count for 李娜 reaches 3, and waits for his session row to read "[文件]差旅报销办法.pdf". The page must still be alive for this, so its finish call moves after the file share.

On 李娜's side, I'll take her chat's last two rows. The first is still the link card and must keep its title and subject. The second must contain the file name. To tap it I first set the list's selection to the last item and force a layout, so that the last child is really attached. Then I tap its child_msg_item view.

The activity that follows must be a WebViewActivity. I'll wait until its WebView has loaded a URL and assert that the URL contains "/web/app/0102". That pins down that the url, not the name, is what the tap uses. With the old argument order the name and link sit in each other's slots, so the dialog text, the row preview and the opened page are the assertions that pin down the fix.